The database helper's names are hard to read. Inside the address manager, "db" means two things: the manager's own static handle, and the handle field on a VSDatabase instance, reached as database.db. The static accessor every address query goes through has a name that probably does not say it hands out one handle that these methods share. The user manager has the same field name. I want clearer, consistent names for the handle field and the shared accessor at every call site, with no change in what is read or written.

Every address lookup in DBAddressmanager works the same way today. getProvinceList, getCityInfo, getDistrictInfo, the getStreetInfo overloads, getCitysInfo, getVersion, saveVersion and upadteAddress each assign the class's static db from VSDatabase.getAddressDatabase(context). Most of them then throw "数据库文件读取异常" when that is null, and run their queries. The saved-address methods work differently. They build a VSDatabase instance, call init to create the table if it is missing, and then work through database.db: delete, beginTransaction, insert, update, rawQuery, execSQL and close.

The trouble is the names. In one file, db is a static field of the manager in some methods, and in others it is a field on an object held in a local called database. That gives database.db, which reads as if it were the same handle. It is not. The accessor name getAddressDatabase also says little about the handle it returns. I still need to look in VSDatabase to confirm how that handle is opened and shared. I intend the new name to say that it opens a handle these static methods share.

I could rename the local variable or the manager's static field instead. But the field belongs to VSDatabase, and DBUserManager reads it the same way through vsDatabase.db. Renaming it in VSDatabase makes every caller read alike: database.database in the address manager and vsDatabase.database in the user manager. I will not keep the old names as aliases. Two names for one handle is what I want to get rid of. This stays a pure rename. The connection lifecycle and the null checks stay where they are.

Because this is a rename, behaviour must match exactly. In the bulk save, the delete of every row still runs before beginTransaction, the inserts still run inside the transaction, and setTransactionSuccessful, endTransaction and close still follow in that order. The default-address update still clears defAddr with an empty where clause before setting "true" on the matching userToken and addrId. The removal still passes String.valueOf for the token and id. The existing comments describe these steps and must stay true without edits. The CREATE TABLE statement in init keeps its column list.

Several other places have to change with this. VSDatabase needs the field and the static method renamed. Every vsDatabase.db use in DBUserManager must be updated, and I should search the project for any other getAddressDatabase caller or .db access on a VSDatabase. The same sweep renames interface methods elsewhere:
- OrderSubmitCallbacks gets a reworked listener and request set.
- CartContract's requestScanCode becomes queryBarCode, which OfflineProductPresenter then implements.
- IdfaCallback and IdfaSubmitCallback get new method names.
- ProductSpecVo moves to the goods package and gains getValue.

Every implementer and importer of these has to follow, or the build breaks.

The compiler catches most of this. Behaviour still needs tests:
- Open the address data through the renamed accessor and check that the province and city lookups return the same rows.
- Save an address list for a token, then read it back by that token, and check that the row count and fields match.
- After setting a default, only the chosen row holds defAddr "true".
- Removing an item deletes only the row with that token and addrId.
- On the user side, saving a user and then calling getUserInfo returns the stored token and secret.
- Clearing the user table leaves getUserInfo returning null.